SimpleContentLambda and its sibling composable lambdas use the project-local interfaces ll.e_2 and ll.a_2 for their callable types. That keeps them from interoperating with anything that expects Kotlin's standard function types. They should implement and accept the standard Kotlin function interfaces so callers can pass and invoke them normally.

SimpleContentLambda extends kotlin.jvm.internal.Lambda with arity 2, but it implements ll.e_2 and exposes its body through a method named k. The captured state is typed ll.a_2. Because of this, Kotlin callers cannot treat it as a two-argument function, and a standard zero-argument function cannot be handed in as state. The body dispatches on kind to a_2.l or d_2.k, and I am keeping that logic as it is. The fix is to implement Function2 and override invoke(Object, Object) in place of k, and to type the state field and constructor parameter as Function0. Mixing an adapter or keeping both interfaces would only add indirection.

The same migration has to happen across the sibling classes, including ScaffoldLambda, ComposableHostLambda, FilterScreenComposable and ContentScreenLambda. Every construction site has to pass a Function0 now. Anything that still calls k or a_2's method on these objects has to be found and updated. A test should construct the lambda with a Function0, call invoke, and confirm it returns Unit.